In the order list, distances of 1000 m or more are supposed to show in kilometres to one decimal place. Instead the tenth is lost, so 2345 m reads "距离2千米" rather than "距离2.3千米". Users then see a rougher distance than the code works out.

In the adapter, any distance under 1000 is formatted with `df` and shown in metres. Above that, the code rounds to tenths of a kilometre with `Math.round(distance / 100) / 10.0` and then formats the result with the same `df`. The comment says `df` uses the "0" pattern, which drops the fraction the rounding just kept. So the math is right, but the formatter throws the tenth away.

I don't want to change `df`, because the metres branch needs whole numbers. The simplest fix is to format the kilometre value with a one-decimal "0.0" `DecimalFormat` right there and update the comment to match. With "0.0", a whole kilometre value shows as "1.0" rather than "1", which is fine. The span offsets use `indexOf("离")` and `indexOf("米")`, so the longer string doesn't break the highlighting. A test should check that 2345 m renders as "2.3" and that values under 1000 still render as whole metres.